Analytics events that carry their category, action or label as plain text, or that carry extra string parameters, lose that data when saved. Only the string-resource slots get recorded. Text-based events and their parameters should be stored and sent just like resource-based ones, so that screen analytics are complete.

Today ScreenEvent keeps its own public fields for params, category, action and label, even though it passes the same values up to the AnalyticsEvent constructor. AnalyticsEvent accepts those arguments but drops them: it only stores categoryRes, actionRes, labelRes and priority. saveEvent in AppComponent3 takes an AnalyticsEvent, so it can only see the resource IDs, and it writes null whenever one is missing. The text and params a ScreenEvent holds never reach the stored entity. I could add ScreenEvent-specific handling in saveEvent, but that would need instanceof checks. The cleaner route is to have the base class keep these four fields and remove the duplicates from ScreenEvent, since they would otherwise shadow the inherited ones.

The base constructor takes Object, so it has to cast to Map and String. Any other callers probably pass null or values of the right type there, and that still needs a look. saveEvent should prefer the resource when it is set and fall back to the text otherwise. It should copy params into extras before adding sessionNumber, so sessionNumber wins if the keys collide, and it has to guard against null params. A test should check that a ScreenEvent with only text and params saves those values, that a resource ID still overrides the text, and that sessionNumber survives a params entry with the same key.